The strategy parsing and getter code in MeasureStrategy works but is hard to read. In the wifi download loop the group being built is called `groups` and the file index is called `files`, which read like collections. The flow loop is clearer. Redundant casts in the size sums, the system_idle getters and getTotalDownloadSize hide what actually happens. I want this code easier to follow, with exactly the same behaviour: the same node keys, counts, per-group and overall sizes (including the narrowing to int), and the same 0 defaults when a key is missing.

Today the wifi section walks each non-null entry of `downloads`. For each one it builds a `NodeGroup` named `groups` and iterates the files with a counter named `files`. For every non-null file it bumps `wifiFileCount`, adds `file_size` to the group's long `totalSize`, adds it to `wifiDownloadSize` narrowed back to int, and appends a `NodeFile`. The group is stored under "node" plus the array index. The flow section does the same thing with `flowGroup` and `fileIndex`, so the two halves read differently for no reason. My plan is to rename the wifi locals so the two loops mirror each other. It is purely a local rename, and the key built from `nodeIndex` does not change.

In both size sums the int field is cast to long before it is added to `getLong("file_size")`. Java already promotes an int to long in that addition, so the inner cast does nothing. The outer `(int)` cast is what matters, and I keep it exactly where it is. The running total is still computed in long and then narrowed after each addition, so any wraparound behaves exactly as it does now. I am only making the code say what it already does, not changing the arithmetic. Likewise, `getTotalDownloadSize` casts an int ternary to float. The return type already widens it implicitly, so dropping the cast gives the same value.

The system_idle getters each cast the map value to `Long` before calling `longValue()`. That cast is only redundant if `systemIdleMap` is declared with `Long` values. `formatMap` already takes a `Map<String, Long>`, which suggests that is the intended type. Still, I need to check the field declaration and wherever the map is populated. If the field is raw or holds `Object`, removing the cast will not compile. In that case the declaration has to become `Map<String, Long>`, and whatever fills it has to put `Long` values in. That is the part that may reach into other code, and it is the one thing that could change behaviour if some caller currently stores a different numeric type.

I considered going further, for example pulling the repeated "null map or missing key gives 0" logic into one helper, or merging the wifi and flow loops. Both would be reasonable, but they change the structure rather than just the clarity. They would also make the two loops harder to compare against the current behaviour. For this pass I keep every method's shape and only remove noise and bad names.

The edge cases I care about are the ones the comments describe. Null entries in the outer array must still be skipped, so `[g0, null, g2]` gives "node0" and "node2". Null entries inside a group must also be skipped without affecting the counts. A null `systemIdleMap`, or one missing the key, must still yield 0 from each getter. `getTotalDownloadSize` must return the wifi total only when `accessType` is 1 and the flow total otherwise. None of these conditions change; only the expressions around them get simpler.

A test should parse a small JSON with a null group and a null file. It should assert the node keys, the file counts, each group's `totalSize`, and the overall wifi and flow totals. It should also cover `file_size` given as a numeric string, since the comment relies on that working for both reads. For the getters, the test should cover a null map, a map without the key, and a map with `Long` values. It should also check `getTotalDownloadSize` for access type 1 and for some other value.